The billing screens share one order-state object, reached through NaviManager.getToolsHelper(), but its accessors are now named in several overlapping ways (pay order id, pay user id, MDN, service phone, price lists, subscribed list and more). Each screen reaches the same data under a different name, which makes the billing flow hard to follow and easy to break. The fee-handling code should read and write the shared order state under one consistent set of names matching the other billing screens, and behave as it does today: the third-party payment URL, the waiting dialog text, the unsubscribe prompt, and the parsed product lists.

FeeManager touches the tools helper in a handful of places. Two code paths build the third-party payment URL with RequestUrlBuilder.buildRequestUrl from getPayOrderId, getPayUserId and getPayProductId, then open WebViewForThirdParty. The loading-dialog setup checks whether getOrderFlag equals "-1" to choose "正在发送请求". Two unsubscribe dialogs take their message from getUnsubscribeMessage. The order-query parser stores its two lists with setPriceList and setTypeZeroPriceList. All of these names belong to the older, scattered vocabulary that the shared order-state class is dropping.

The class now exposes orderNo, phone, productId, orderStatus, unsubscribe, productList and orderedProducts. I map each FeeManager call onto these names and keep the argument order of buildRequestUrl the same: order number, then phone, then product id. The order-status check stays null-safe, because the constant "-1" is still the receiver of equals, and the surrounding null check on the tools helper is unchanged. I am not adding compatibility aliases for the old names. Keeping two names for the same field is exactly the confusion I want to remove, and every caller is being updated alongside this one.

The list mapping needs the most care. The type-zero list, pListZero, has to end up where the purchase screen reads it. BuyActivity now checks getOrderedProducts to decide whether to hide the trial bar and show subscribed items, so pListZero goes to setOrderedProducts and pList goes to setProductList. If I swap these, the screen would quietly show the wrong products. Phone is also heavier now. OrderListThread and OrderManager read it where they used the MDN, the buy screens read it where they used the service phone, and the URL builder uses it where it used the pay user id. That is probably intended, but I still need to check where phone is set, to confirm that one value suits all of these readers. Any remaining callers of the removed accessors elsewhere in the project also need a look before this will compile.

A test should pin down three things. First, that after the order-query parsing, productList and orderedProducts hold the full list and the type-zero list respectively. Second, that the payment URL is built from orderNo, phone and productId in that order. Third, that the loading dialog shows the "正在发送请求" text only when orderStatus is "-1", and that a missing tools helper or a null status falls through to the other branch without throwing.